When I drag a cursor in the meter view, the value it maps to does not match the cursor the alignment panel draws. The panel has a border, and the pointer is converted over the panel's full width. The pointer should map to the same inner span the panel paints on, so the value under the mouse is the one shown.

At present xMin is alignmentLeft minus left, and xMax is xMin plus alignmentPanel.getWidth(). The pointer x is then mapped across that span to an axis value and clamped to the axis range. The alignment panel's paintComponent probably draws its axis inside its insets, so any non-zero border shifts and stretches the mapping. A pointer at the inner left edge then gives a value a little above the axis minimum. The error grows with the border width. I fix it at the point where the span is computed: I add insets.left to xMin and subtract both horizontal insets from the width. That is simpler and less fragile than changing the mapping that comes after.

When the insets are zero, the result is the same as today. The existing clamp still covers pointers that land over the border. A test should use a panel with, say, a 10-pixel border on each side. It should check that the inner left edge maps to the axis minimum, the inner right edge to the maximum, and the midpoint to the middle value. It should also check that positions over the border clamp.